The HTML element proxies build their property-name lookup table from a NameIndex in com.aspose.slides.ms.lang. The ODF readers import a NameIndex from com.aspose.slides.internal.util. Name-to-index lookup should come from one shared place, so that every caller uses and maintains the same implementation.

HtmlIFrameElementProxy declares a static propertyNames table built from com.aspose.slides.ms.lang.NameIndex. It holds the get_/set_ names from get_align through set_width, then get_contentDocument last. As the doc comment says, each name's position is its case number in resolveHandler. The sibling proxies for frame, image, input, hr, div, html, head and frameset use the same pattern. Meanwhile the ODF code imports a NameIndex from com.aspose.slides.internal.util. I am moving all of them onto a single com.aspose.slides.internal.conversion.NameIndex. Keeping two copies means any fix to one is easy to miss in the other.

For this file I only change the qualified type in the field declaration and the constructor call. The names list and its order stay exactly as they are, so the switch cases keep their numbers. The other proxies and the ODF imports need the same change. I still need to check that the conversion class has the same constructor and lookup behaviour as the old ones. A test should confirm that each name, for example get_width and get_contentDocument, still resolves to the index its case expects.